The Robolectric test helpers for clicking a view, reading a view's text, idling the main looper, logging in on a login screen and checking a status-line error are copied into several test classes across the login, mine and radio modules, and some of these tests reach into other modules' test classes for them. Each module should use one shared copy so behaviour stays consistent and the copies stop drifting.

In LoginFormsTest I currently import click and text from the login module's Screens class, and settle() spins on Screens.idle(). The wrong-code test waits by hand for tv_show_status to become visible and then compares its text to "验证码错误". LoginJobsTest has its own private failsWith that does the same wait-and-compare. MineJobsTest keeps its own copies of idle, text and click, plus a logInOn with the password hardcoded. RadioTest imports clickRow, pull and rows from TvTest. I want click, text, idle and a logInOn that takes the number and password to live in AppTestSupport, next to waitFor and next, so every module uses the same helpers. failsWith only concerns the login screens, so it moves into Screens as a package-level helper, and logIn is rewritten on top of logInOn.

For this file the work is to point the click and text imports at AppTestSupport, call AppTestSupport.idle() from settle(), and make the wrong-code test call failsWith on tv_show_status. That leaves the waitFor import and the local View lookup unused, so both go. I keep assertFalse(bind.isFinishing()) and assertNull(nextStarted()) as they are. The helpers themselves do not change what they do: click still performs the click and then idles, and failsWith still waits for the status line to be visible before it compares the message. So the tests should pass exactly as they did before. Screens still has duplicate assertEquals imports, which I should check.